The completed-orders list misbehaves in several ways. A date range picked by the user is lost on the next pull-to-refresh, load-more or return to the screen, which fall back to the default window. Coming back to the screen also collapses the list to its first page. A failed refresh or load-more leaves its spinner running, and a failed load-more skips a page on retry. The pay button's five-minute timeout check compares against the wrong creation time and the wrong clock, so it does not enforce the limit.

Right now `setTime` passes the chosen start and end only into the one request it makes. The `starttime` and `endtime` fields keep the values from `initData`, and refresh, load-more and `onResume` all read those fields. So the user's range lasts for one reply and then quietly reverts. The simplest fix is for `setTime` to write both fields before asking for page 1. Every later request then uses the same window without any other caller changing. I will do the same in the sibling record fragments so all the tabs behave alike.

`onResume` currently resets `pageIndex` to 1 and reloads one page. Anyone who scrolled through several pages and then opened a detail screen comes back to a truncated list. I could reload page by page, but that means several round trips and several merges into the adapter. Instead I will ask for page 1 with a size of `pageIndex * pageSize` through the existing 10033 replace path. That returns everything loaded so far in one reply, and `pageIndex` stays where it was, so the next load-more continues correctly. When `pageIndex` is 1 this is the same request as today. One thing to check is that the server accepts the larger page size.

On failure, `onError` only calls the superclass. The handler never hears about it, so the refresh or load-more spinner keeps running. Load-more also increments `pageIndex` before sending, so after a failure the next pull skips a page. In `onError` I will finish the refresh when `msg` is 1. When it is 2, I will decrement the fragment's `pageIndex` and finish the load-more. An empty page is not a failure, so it keeps the advanced index.

On the success side, the existing comment says a parse exception leaves the indicators as they were. I will end the refresh or load-more after the try/catch, keyed on `msg.what`, so any reply ends the pull, including one whose body is malformed. This may finish an indicator that the success path already finished, which should be harmless for the refresh layout.

I will also drop the `OkGo.getInstance().setCertificates()` call before each request. Reconfiguring the shared client on every list fetch is out of place. That setup belongs in one-time initialization, and I still need to confirm it happens there.

The tv_2 handler has three problems. It reads `getGoods().getECG_CreateTime()`, the goods' timestamp, instead of the order's `ECO_CreateTime`. It formats "now" as "MM-dd HH:mm:ss", so `d2` lands in 1970. And it tests `time - d2.getTime() > 5 * 60 * 1000`. Because `d2` is in 1970, that difference is huge, so the order is always fetched and the "订单已超时" notice effectively never appears. I will read the order's own creation time and format now with the year included. The check becomes `d2.getTime() - time < 5 * 60 * 1000`, so payment proceeds only within five minutes of creation. A creation time without "T" still throws at the split, which is a known gap.

Tests should cover several behaviours. A range set through `setTime` must survive refresh, load-more and resume. A resume after loading two pages should still show both. A failed load-more should retry the same page, and every pull's spinner must end on both success and error. The tests should also check that an unpaid order older than five minutes shows the timeout dialog while a fresh one proceeds.